The home screen's call sites still use the old Java-style API. They call explicit getters and setters on the header video view and the loaded home model, call link opening as a free function that takes the URL as its first argument, and pass an old parameter name to the designers-video section. The surrounding models, views and helpers are moving to Kotlin-style properties and extension calls, and this screen has to follow them so the project builds. Its behaviour must not change: the header video loader stays off, and playlist, program and product links open as they do today.

Today HomeFragment calls setLoaderEnabled(false) and setVideo(main.video) on VideoStaticPlayerLayout. It reads home.isSuccessful() when it sets successfulData. It calls openLink(it, requireContext(), flag) in four places, with true for playlist and program links and false for product links. It builds the designers-video menu item with showHeader = false. Elsewhere the same migration is happening: the mapper now sets isSuccessful = true, login state is read as loginModel.isSuccessful, the player layout exposes video as a property, openLink is called on the URL string, and singletons are reached through instance. This file is one of the callers that breaks as a result.

The fix is mechanical. I assign loaderEnabled = false and video = main.video, read home.isSuccessful as a property, and rewrite each link call as it.openLink(requireContext(), flag). Every link call already sits inside model.link?.let or it.link?.let, so the receiver is non-null and needs no extra safe call. ButtonHeaderBinder is different: it calls on a nullable item.link and needs ?. there. The home != null check still comes before the isSuccessful read, so the short-circuit guard holds. For the menu item, the builder's parameter is probably renamed from showHeader to seeAllActive. I pass false so the designers-video section keeps its current setting. I still need to check that the renamed parameter means what showHeader did, and not something that flips.

Other callers of the old accessors, the free openLink and getInstance() need the same treatment. Some are probably in files I haven't touched yet. A test should pin down the following. The header video's loader stays disabled. successfulData stays false when home is null or unsuccessful. Playlist and program links still open with the true flag and product links with false. A blank program link still falls through to the detail lookup.